MediaSettingViewModel raises property-change notifications with bare integer field ids. Any change to the generated data-binding id table silently breaks the updates for duration type, audio toggle and time region. The notifications should follow the project's generated binding identifiers, so that bound views keep refreshing when those ids shift.

Right now the setters for durationType, isAudioOn and region call notifyPropertyChanged with the literals 34, 67 and 91. Elsewhere in the project, WindowDurationBinding.onChangeViewModel compares those same literals to decide which dirty bit to set. Nothing ties either side to the generated BR class. If a new bindable property is added and the ids renumber, the view model and the binding drift apart. The compiler gives no warning. The result is that either nothing rebinds or the wrong field does.

I'll import com.hikvision.focsign.mobile.BR and use BR.durationType, BR.audioOn and BR.region. The isAudioOn property maps to audioOn because of the "is" prefix on the boolean. The binding classes, the other view models and the setVariable / viewModel id (85) in the item bindings need the same swap. A test should set each property and confirm that the notified id equals the matching BR constant.